The mergeFrom parsing loop in OneofMessageBuilder2 calls CodedInputStream through short, unclear method names (C, u, k) and catches an InvalidMessageException type that is not part of the protobuf runtime. The builder cannot be compiled or read against the real com.google.protobuf API. It should use the library's standard reading calls and its standard parse exception, so that the five oneof members and the boolean member parse as intended. The builder should then build against protobuf like its sibling builders, which are being brought in line the same way.

Today the loop reads a tag with C(). Tag 0 ends parsing. Tags 10, 18, 26 and 42 merge a sub-message into the primary, secondary, nested or extra builder through u(...) and set memberCase to 1, 2, 3 or 5. Tag 32 reads a boolean with k() into memberValue and sets memberCase to 4. Any other tag goes to parseUnknownField, and parsing stops if that call declines the tag. The failure path catches InvalidMessageException and rethrows e.toIOException(). None of these names matches the public protobuf surface, which I take to be the reason this file will not compile or link against the library.

From their use, C() is clearly readTag, u() is readMessage into a builder with an extension registry, and k() is readBool. A varint at tag 32 (field 4, wire type 0) fits a bool, and length-delimited message fields fit readMessage. The caught type should be com.google.protobuf.InvalidProtocolBufferException, which needs a new import. I could wrap the library behind adapter methods with the old names, but the sibling builders are moving straight to the real API, so renaming in place keeps them consistent. Tag dispatch, memberCase assignments, the unknown-field handling and the outer Throwable handler all stay as they are.

One loose end remains in the catch block. It still calls e.toIOException(), and I need to check that InvalidProtocolBufferException provides that method. Sibling files use toRuntime and unwrapIOException, so the correct unwrapping call probably needs settling across all of them. A test should parse bytes carrying each of the five fields and confirm memberCase and the stored value. When several members appear, the last one should win. Malformed input should surface as an IOException, and an unknown tag should be kept, not cause a failure.